The editors' recommendation list shows wrong things. Every goods title has a stray "123456789" stuck on the end. The gap between a note's pictures grows each time a row is rebound while scrolling. After liking or unliking, the count shown is the old count plus or minus one, so it drifts from the server whenever someone else has liked the same note. And if a row is scrolled away and reused before the like reply arrives, the reply can land on the wrong note. Titles, picture spacing and like counts should always match the server and the note the user actually tapped.

In the goods branch of binding, the title text is `xbtjBean.getD_title()` with a literal "123456789" appended. That looks like a leftover debug marker, and users see it. The fix is to show the title alone.

The picture strip calls `addItemDecoration(new SpaceItemDecoration(10011, 8))` on every bind. RecyclerView keeps every decoration it is given, so a reused holder stacks another spacing on each rebind and the gaps widen. The code already uses `picAdapter` to tell a first bind from a rebind: it calls `updateData` when the adapter exists and creates it otherwise. The simplest fix is to add the decoration under the same condition, only when `picAdapter == null`. I could track a separate flag or remove decorations first, but `picAdapter` already marks whether this holder's strip has been set up, so reusing it keeps the two in step.

In `requestLike` and `requestUnlike`, a successful reply sets `likeNum` to `likeNum + 1` or `likeNum - 1`. That assumes nobody else changed the count, which is wrong as soon as two users like the same note. The response already carries `setLike.getLike_num()`, so I take the count from there in both paths. That way the number after a like or unlike is the server's number, not a local guess.

The harder part is timing. The reply arrives asynchronously, and by then this holder may have been recycled to show a different note. Writing into `item_xbtj_tv_praise_num` or the holder's state then updates the wrong row. Before the request is sent, I work out which list entry the like record belongs to by matching its rid against `listAdapter.xbtjList`. The lookup scans from the end and returns -1 when nothing matches. The reply handling probably then needs to update that entry in the adapter's data, and touch the views only if the holder still shows it. That part of the callback still needs checking. Edge cases: the note may be gone after a pull-to-refresh, because `setData` replaces the list, which gives -1 and must not be used as an index. And yesterday's notes appended by `addData` could repeat a rid, in which case the scan finds the later one.

A test should open the recommendation page against a controllable server. It should check that a goods row's name equals the title exactly. It should check that after liking and unliking, the shown count and icon equal what the server reports, even when the server count was changed by someone else. It should also check that liking a note and then rebinding its holder to another row leaves the other row's count alone, while the liked note's entry still reflects the result. Checking the picture spacing after repeated rebinds would catch the stacking decoration.